The point that the campfire checks around, `checkLoc`, is off by half a block, and which way it is off depends on the sign of the coordinates. A campfire at block (10, 64, -3) is checked at x 9.5, z -3.5 instead of the block centre. The check should sit at the centre of the campfire block on every side of zero, so behaviour is the same wherever the campfire is placed.

Right now `checkLoc` picks its x and z offsets with sign checks. For x, it subtracts 0.5 when the block coordinate is positive and adds 0.5 otherwise. For z, it adds 0.5 when the coordinate is positive and subtracts 0.5 otherwise. Since `getBlockX`/`getBlockZ` return the floored corner, the centre of any block is always that value plus 0.5, whatever the sign. The branches are wrong in two quadrants on x and two on z. Block (10, 64, -3) lands at 9.5 and -3.5, which is the centre of a neighbouring block, not the campfire. The fix is to always add 0.5 to both, and to leave y as `getBlockY()` unchanged. The comment above it also needs updating, because it currently describes the skewed behaviour.

Edge cases are the coordinates 0 and -1 and large negatives. With the fix, 0 gives 0.5 and -1 gives -0.5, both of which are true centres. Whatever the runnable does later with `checkLoc`, such as distance checks to players, probably shifts as a result. A test should place campfires in all four quadrants and assert that a player standing on the block centre, for example (10.5, -2.5), is treated the same everywhere.